DiagnosticInstance still refers to the error-definition type in the middleware diagnostics safety definition package. That type no longer fits the middleware action API this class uses everywhere else. The comparison code that takes error definitions from safety diagnostics should use the action-layer error type, so the class builds consistently against that API.

DiagnosticInstance imports ErrorDefinition from the diagnostics.safety.definition package. It uses that type only for the two locals, error1 and error2, in the method that walks two Diagnostic arrays, starting from getSafetyDiagnostics(). The neighbouring imports in that block already come from middleware.action: Diagnostic, Action2, SafetyDiagnosticImpl, ErrorDefinitionImpl and DiagnosticByteStreams. The single safety.definition import is the odd one out. The same kind of package move is happening in the other files, with manager and block types moving to new packages. So I am swapping the import for DiagnosticError in middleware.action and retyping the two locals.

I am not switching to ErrorDefinitionImpl, even though it is already imported. That would tie the comparison to one implementation, and the locals only need the interface. I still need to check that whatever fills error1 and error2 in that method returns DiagnosticError, or something assignable to it. I also need to confirm that the methods called on them, and the name1/name2 maps they feed, still resolve. A test should compare two instances whose safety diagnostics have equal and differing errors and check that the result does not change.